Tapping a ticket in the IT support list opens a details screen that is blank. It shows no ticket data, and nobody can act on the ticket from it. The screen should show the ticket's number, type, status, priority, requester, resolver, creation date, message, notes, rating, any remote-support credentials and its attachments, in the user's language. It should also offer the next step that fits the user and the ticket's state: assigning it with a note, marking it resolved, or rating it. Without this, the ticket workflow cannot be carried out on the phone.

Right now the details activity is an empty shell. `_activity_create`, `_activity_resume`, `_globals` and `_process_globals` all just return "", and the only fields are the stock `_main` and `_starter` references. Nothing loads a layout and nothing knows which ticket was tapped, so the screen has nothing to render. I'm dropping those two unused references.

I need a way to hand the ticket in. I'll add a process-global `_request` of type `itticketrequest._itticketrequest`, which the list probably sets before starting this activity. That is the usual pattern in this codebase. The custom type is not something I can easily pass through an intent. I still need to confirm that the list screen assigns it on every path that opens details. A `_resolverpn` process global holds the resolver picked during assignment until the note is confirmed.

`_activity_create` applies the theme and loads the main layout and toolbar. It loads the body into the scroll panel and loads the assign-note dialog hidden on top, then fills the labels. Choosing between Arabic and English text depends on `_languagecode`, which comes from the "lang" resource string. If `resolver_pn` is 0, the info text shows "not_assigned". The remote-support line appears only when `team_viewer_id` is non-blank. Admin and IT notes appear only when present, and the rating appears only when `rate_no` is above zero. Attachments are a comma-separated path string. I split it and add one 44dip button per file, labelled with the part after the last "/" and tagged with the full path. `_btnattachment_click` opens the attachments root plus that tag in a browser.

The actions depend on role and status. Assign is visible only to holders of "manage_tickets" while status is below 2. Resolve is visible when status is 1 and the user is either the ticket's resolver or a manager. Rate is visible when status is 2 and the user is the requester. The user's pn comes from statemanager as a trimmed string, so I compare `BA.NumberToString` of the ticket's pn fields against it. Assigning doesn't happen in place. It goes through the existing resolvers list: I set `_assignmenttarget` and `_assignmentflag` there, and it calls back `AssigningTicketsByPN`. That callback opens the note dialog, and OK sends `resolver_pn`, `ticket_id` and `note` as a map to `AssignTicketWithNote` in notificationsactions. Resolve hides its own button and calls `PostDoneTicket` with the id. Rate hands the id to rateticketactivity and sets `_ticketposted`. I'm reusing those services rather than posting from here, so the server calls stay in one place.

Other pieces have to line up with this screen. The three layouts need views named exactly like the new fields. String resources such as "ticket_details", "assign_to", "type_note", "mark_resolved", "please_rate", the "ticket_status_N" and "priority_N" families, "requester", "resolver", "created_on" and "remote_support" must exist in both languages. I also need to confirm that notificationsactions exposes `AssignTicketWithNote` and `PostDoneTicket`. Resolverslistactivity must have the assignment target and flag and call `AssigningTicketsByPN` with resolver pn and ticket id. Rateticketactivity needs `_ticketid` and `_ticketposted`. Fonts are scaled recursively at the end, as other screens do.

Tests should cover the visibility matrix across statuses 0–2 for a manager, the assigned resolver, the requester and an unrelated user. They should check the "not_assigned" text when `resolver_pn` is 0 and that the remote-support line appears only with an id. Attachment tests should check the button count and labels for a multi-path string, and that nothing is added for an empty one. Finally, confirming the note dialog should send the chosen resolver, the ticket id and the trimmed note, while cancel sends nothing.